In SoundManager, the music-playing code casts each Player to Controllable before asking for its VolumeControl. Player already provides getControl, so the cast and its import are redundant noise. Remove them for readability, keeping playback behaviour exactly as it is.

Right now, when a track starts, the code calls stopAll and then prefetches the player. It gets the VolumeControl through getControl, sets the level to 80, and sets the loop count: -1 for tracks below index 5, and 1 for the others, which also set GameCanvas.instance.delayFrames to 50. In both branches the Player from players[trackIndex] is cast to Controllable before getControl. In MIDP, Player extends Controllable, so getControl can be called on the Player directly. The cast does nothing and only adds clutter and an extra import.

I'll drop the cast in both branches and remove the Controllable import, which is then unused. The VolumeControl cast stays, because getControl returns a Control. Nothing at runtime should change: same control name, same level, same loop counts. A test only needs to show that both branches still compile, set volume 80, and loop as before. This matches similar clean-ups elsewhere, such as removing redundant casts and temporaries.